The coroutine support code uses a different private name for the same idea in each file. The suspend-lambda base, the two-argument function interface, the continuation, the unit value, the coroutine scope and the boxed ref holders all have several names. Reading a state machine in one class and then its neighbour means translating the names every time. I want one vocabulary, matching the standard Kotlin coroutine and runtime names, used everywhere. Nothing should behave differently. It matters because these classes are already hard to follow, and mismatched names hide that they share the same machinery.

The class is one suspend body that picks its behaviour by `kind`. Today it extends `SuspendTask` and implements `BiInvokable`. Its constructors take a `Resumable?` completion. It returns `Done.INSTANCE` as its unit value and casts its receiver to `TaskScope` for kind 4. Failure checks go through `Helpers.throwOnFailure` and the bad-label path through `Errors.illegalState`. Kind 0 allocates `RefHolder` boxes, and kind 6 updates a `TimeState` once a second. Neighbouring classes describe the same concepts differently. `ValuesFlowCollector` uses `RestrictedTask`, `CoroutineTask2` uses `SuspendLambdaBase`, `TwoArgBlock` and `CoroutineContinuation`, and `FlingController` uses `ContinuationBase`, `FloatHolder` and `ObjRef`. The logic is the same label-driven pattern in every file, but the names never line up.

The cause is plain inconsistency, not a bug. I want everything to use the conventional names: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineScope`, `ObjectRef`, `FloatRef`, with `Results` for the failure and activity helpers and `Failures` for the illegal-state helper. For kind 6 the receiver is really a long-valued state that `update` writes to, so `LongStateHolder` describes it better than `TimeState`. One option is to keep the existing names and add aliases. I reject that, because it leaves two vocabularies alive and the confusion remains. A straight rename in every file, done together, is the only way to end up with one name per concept.

The rename touches more than this class. `ValuesFlowCollector`, `FlingController` and `CoroutineTask2` all need the same substitutions in signatures, casts and helper calls. The text-layout constructor in `FlingController` also moves to `AnnotatedText`, `TextStyle` and `DensityValues`. Whatever helper object held `throwOnFailure` also holds `isActive` and the per-SDK version tables. So once it becomes `Results`, `FlingController`'s `versionForSdk26`/`27`/`28`/`31` lookups must follow. Any place that builds a kind-6 task or otherwise refers to `TimeState` still needs a look so the cast in `create` keeps matching.

One edge case worries me. `Unit`, `Function2`, `Continuation` and `CoroutineScope` collide with standard library names. A declaration in the same package probably takes priority over default imports. That suits these classes, but any file that imports the real kotlin types alongside them could resolve ambiguously, so I need to check imports per file. Identity also matters. Kinds 3 and 6 return `SuspendMarker.COROUTINE_SUSPENDED`, and the suspend checks compare with `===`. That marker is untouched, and every unit return must still come from the same singleton the callers expect.

The state machines themselves must stay the same. Kind 2 still reuses `label` for the index and completes in one pass. Kind 4 still takes its receiver from the `value` argument in `create`. Kind 8 still treats labels 1 and 2 as valid resume points. The illegal-state message "call to 'resume' before 'invoke' with coroutine" stays as it is. I am only swapping identifiers, never reordering statements.

Tests should pin down behaviour that a rename could accidentally break. `invoke` for kind 2 should return the unit singleton. Kinds 3 and 6 should report `COROUTINE_SUSPENDED`. `create` should return a fresh task that carries the receiver, or the value for kind 4, with label 0, except that kind 2 carries its index in label. Resuming at an unknown label should raise the illegal-state error with that exact message. Beyond that, a clean compile of every affected file is the main guarantee, because a missed reference fails to build rather than misbehaving.